When Grace asks an exhibitor a question from the Message button on its page, the chat thread that opens is titled after a person, not the booth, so once a staff member answers it is unclear which exhibitor the conversation belongs to. The thread should go by the booth's name ("Coral Systems") whoever answers. There is also a worry about signing out and back in: the phone's copies are cleared and the thread is rebuilt from the server. It must still show her own question as hers and the staff's answer as theirs, under the booth's name.

Today `ActivityChatThread` titles a thread with the group's name if it is a group, and otherwise with `partner.userName`. A booth inquiry is not a group, so the title is whichever person the thread treats as the partner. For an attendee asking Coral Systems that is a staff member such as Ada, not the exhibitor. That is the wrong frame: the attendee asked a booth, and any of its staff may answer.

The intent that opens the thread already says what kind of thread it is and which booth it concerns, through `EXTRA_TYPE` and `EXTRA_BOOTH_ID`. I want the booth's own name to win when those extras are present. A sponsor inquiry looks the name up in `SponsorDatabase` by booth and event, taking its `title`. Anything else looks it up in `ExhibitorDatabase`, taking its `name`. I could carry the name in the intent as well, but a lookup by ID also covers a thread opened later from somewhere that doesn't know the name. Both lookups go to the database, so they run in `lifecycleScope` after the first, person-based title is already set. If no name is found, or it is empty, the partner's name stays, which is a reasonable fallback when the booth isn't in the local data yet.

Because the title arrives asynchronously, the gallery test can no longer assume it right after `setup()`. It waits with `BackendRule.await` until `getPageTitle()` reads "Coral Systems", and only then goes on with the message service and the exchange.

The second half of the test covers signing out and in again. `SignoutTask.doSignOutActions()` clears the phone's copies, and `backend.signIn("grace@example.com")` starts a fresh session. Before opening the detail page, the exhibitor data has to be back, because the title lookup reads it locally. So I open `ExhibitorGalleryActivity` for event e1 and wait until its list has more than one item. Then I run `GetPrivateMessageTask.execute()`, as the app's start would, and wait until the thread has 2 messages. Only then do I open `ExhibitorDetailActivity` for ex2, tap its Message, and start the chat from that intent. The thread is then built purely from what the server returned, not from anything sent in this session.

The assertions must pin down ownership, not just text. Besides `assertChatShows` for both messages, I check each row's view type. The question must be `MessageListAdapterItem.Type.MSG_TEXT_RIGHT` and the staff answer `MSG_TEXT_LEFT`, because a thread rebuilt from sync could show the right words on the wrong side. I also check that the title is still "Coral Systems" after the reopen, and take a screenshot for review. The same side-by-side check goes into `ActivityChatThreadTest` for a plain direct thread, opened the way its Messages row does. That way the attendee-to-attendee case is covered apart from booths.

Where synced messages are matched to the signed-in user still needs a look while I make this. If the sides come out wrong after a fresh sign-in, the fix belongs there, not in the tests. It also needs a look whether `SignoutTask` clears the exhibitor and sponsor tables. If it does, the gallery step in the test is necessary; if not, it is harmless.